The focus statistics page labels its totals rows with raw field names such as "week", "month", "year", "allTime" and "today", and shows the streak as "streakDays 2". The rest of the page is in Chinese, so these rows should carry proper Chinese titles that users can read.

OverviewLambda emits one ComposeHelpers2.StatRow per period of the summary, and each is titled with the summary field's name, following the FieldNameLabel convention noted in its comment. So the overview shows "week", "month", "year" and "allTime" beside values that are already in Chinese, like "1 个番茄". The fix is to pass human titles: 本周, 本月, 今年 and 累计. I keep the StatRow calls and their order and change only the first argument. I don't add a lookup table from field names, because four fixed literals are enough.

SummaryLambda has the same problem. Its today row becomes 今天, and the streak text becomes "连续 N 天". FocusStatisticsTest finds rows by indexOf on the title, so those lookups need the new strings, along with the streak check "连续 2 天". The tests should keep pinning the value and 番茄 count at fixed offsets after each title.